Some dialogs can show text that nobody can read. Examples are the share sheet on the book detail screen and the "read latest chapter" offer in the reader. When the text colour matches what is drawn behind it, or the window has no background at all, the text disappears, and the current UI tests still pass. The tests should fail whenever any visible text in a window cannot be read against the surface behind it, or has no surface behind it. The failure should name the view and the colours involved, so the broken dialog is easy to locate and fix.

The test helper class `Screens` can tap a view after checking that it overlaps the root's bounds. Nothing in it looks at how a screen renders. A dialog whose window background ends up transparent, or whose text colour matches its surface, passes every test. I want one call that a test makes on a dialog's decor view to check every piece of text under it.

The check walks the tree recursively and skips anything not shown. For each `TextView` with non-empty text, it climbs from the view through its parents until it finds a solid colour. That gives an approximation of what is painted behind the text. If nothing solid turns up all the way to the window's decor view, the window is transparent, and that is a failure in itself, not something to skip. Otherwise I composite the text colour over that background, because a semi-transparent hint or secondary colour is only as readable as the mix. Then I compare the WCAG relative luminances and require a ratio of at least 3:1. That is the large-text and UI threshold. It is lenient enough not to trip on deliberate muted styling, but it still catches invisible text.

Deciding what counts as "solid" is the fiddly part. A `MaterialButton` paints through its background tint, and its `getBackground()` is not a plain colour, so I read the tint list for the view's current drawable state first. After that I accept a `ColorDrawable`, or a `GradientDrawable` that has a colour set, using its default colour. Anything with zero alpha counts as no colour, and the climb continues upward. Other drawables such as ripples, layer lists and bitmaps are treated as transparent. That may let the climb pass a real surface and reach a darker ancestor. It is an approximation, and I accept it over trying to rasterise views in Robolectric. Partial-alpha backgrounds are taken as they are, not blended with what sits below them.

Failure messages use the view's resource entry name when it has an id, and the quoted text otherwise. The message includes both colours in hex, so the person fixing it can see the pair that failed at once.

Alongside the helper, I call it from the existing tests right after each dialog appears. In `ShareDialogFragmentTest` that is before tapping `shareMore`. In `ReaderActivityTest` that is once the `ReadLatestChapterDialog` offer is found. Both pass the dialog window's decor view. A broken theme on either dialog should then fail those tests with a readable message, while a correctly themed dialog passes untouched.